The check-rule repository and its neighbouring factory classes are cluttered with small readability problems. There is a misspelled local (`checkRulName`), redundant `toString()` calls and `"" +` concatenations on values that are already strings, and a needless temporary in `getRule`. Elsewhere a notification is named like a filter. Tidy these up without changing behaviour so the code is easier to read and maintain.

In the rule-loading loop, each entry of `chkRuleArry` is held in `checkRulName`, a typo for "rule". It is then passed through `toString()` before splitting on dots and before `Class.forName`. It is also prefixed with `""` when used as the key in `ruleStore`. The element is already a String, so both forms only add noise. The `""` prefix also hints, wrongly, that some conversion is needed. I'm renaming the variable to `checkRuleName` and using it directly. The dotted-name check and the fallback to the `edu.zallelix.promon.rule.` package stay exactly as they are. `getRule` can simply return `ruleStore.get(ruleID)`.

Keys must still match between the put and the later lookups. `ProMonWorkerFactory` calls `getRule("" + chkRuleArry[j])`, so I'll drop the `""` there too, along with the same prefix on `setRuleId`, `setRuleID` and the lookup. The keys stay identical strings. One edge case: a null array element used to throw at `toString()`, just as plain `split` would throw now. That is probably not a realistic input, but worth a check. In the same pass I'm renaming `promonFilter` to `promonNotification` in the notification factory. I'm also renaming `getFameWorkers` to `getProMonWorkers`, which means updating its caller in `ProMonThread`. A test should confirm that a rule loaded by short name is returned by `getRule` under that same name.